The chat list screen has only a Properties tab, so users cannot reach conversations about the services they post or contact. It should also offer a Services tab, titled with the building_service string, so service chats are as reachable as property chats.

Right now setupViewPager in ChattingListFragment builds a TabsPagerAdapter with one page, ChatPropertiesFragment, titled properties2. It then sets the offscreen page limit to the adapter's count, so with one page the limit is 1. Services are becoming a full feature, with add, edit, favourites, viewed and the MyServices drawer entry. Their chats need a home, and the simplest one is a second tab beside Properties. I'll add ChatServicesFragment.newInstance(act) titled building_service, mirroring how the properties tab is built, rather than mixing service chats into the properties list.

Because the limit reads getCount(), both pages stay alive with no further change, though the comment that mentions one page is now stale and should be reworded. The class javadoc needs the same fix. A test should open the chat list and check that the pager holds two pages with the expected titles, and that the services tab lists that user's service chats.